ExaminationType in the live-room socket codec is currently declared as a Wire message with no fields, but it represents a kind of examination and is used like an enumerated value: the playback code maps stored numbers to it. As an empty message it cannot be looked up from a number, and it would decode as a nested message instead of a varint on the wire. It should behave as a Wire enum, so that stored numbers can be mapped to it and it can be carried in other messages correctly.

Today ExaminationType extends Message and has a Builder, a newBuilder, and a message adapter, but it has no fields at all. The playback code wants to turn a stored int into an ExaminationType, which only makes sense for an enum. If it stays a message, any field typed as ExaminationType would be read as a length-delimited submessage, whereas an enum is encoded as a varint. So the type is simply declared as the wrong kind.

I am turning it into an enum that implements WireEnum, with ADAPTER built by ProtoAdapter.newEnumAdapter, a private int value, getValue, and a static fromValue that loops over values() and returns null when nothing matches. No file names any constant, so the constant list stays empty for now. That means fromValue returns null for every input, and callers will have to handle null. The header comment says so, and it also records that the constants are numbered in the order listed, with the default (zero) one first. I am following the same form that ChannelName gets, so the enum types stay consistent. A lookup that throws would be the other option, but for numbers taken from storage a null return fits better.

The Message, WireField, Internal and ByteString imports go away. Any code that still builds an ExaminationType through its Builder, or treats it as a message, has to be found and changed; this probably needs a look in the playback mapping. A test should check that fromValue returns null for arbitrary values such as 0 and that ADAPTER is an enum adapter.